Scrolling the collection page to an item should go through the project's own list-scrolling layer, as the rest of the list code does, instead of depending directly on the AndroidX smooth scroller. The top-aligning scroller and the code that starts it should use that shared abstraction. A misleading comment about which filter key gets cleared should also be corrected.

Today the scroll-to-position helper in CollectionPageView builds a TopSmoothScroller, which extends the AndroidX LinearSmoothScroller. It sets the target position and, if the layout manager (cast to ViewHolderUtil) is present, starts the scroll. The scroller is the one piece tied straight to the AndroidX class while the layout manager is already a project type. So I want TopSmoothScroller to extend the project's recycler PositionScroller and keep its Context constructor. The call site then declares its local as PositionScroller, so it depends on the abstraction rather than the concrete subclass. The null checks on itemList and its layout manager stay as they are, so a missing list still drops the request. I still need to check that PositionScroller offers setTargetPosition and the snap-to-start behaviour that TopSmoothScroller relies on, and that ViewHolderUtil's start call accepts it.

Separately, the comment in the filter-replacement code says it clears "query", but the field set to null is tag, the item key openItem records, so I'll fix the wording. A test should confirm that scrolling to a position still puts that item at the top of the list, and that nothing happens when the list or its layout manager is missing.